The shared base for the payment job tests on the summary screen only lets a test choose the pay-in method by a string resource. A saved card's row is labelled by its last digits, not by a resource, so a test cannot pick a specific saved card. Walking the view tree and driving a WebView's redirect handling are also private to the open banking test. A new retry test needs all three: it pays with one saved card, gets a decline, and then pays with another. Other payment job tests should be able to reuse these helpers without copying them.

Today `summaryPayingBy(method: Int, ...)` in `SummaryPayment` takes a string resource id. After it opens the calculator, it resolves the id with `calculator.getString(method)` and clicks the first row in the pay-in methods list for which `shows(row, name)` matches. That works for fixed methods such as open banking, whose rows carry a localized label. A saved card's row, though, shows text built from the card itself, like its last four digits. No resource id exists for that text, so the current signature cannot reach it.

I want a second overload that takes a `Fragment.() -> String`. That way the caller can return a literal like "0002" or still compute a localized string against a fragment. The Int overload becomes a thin delegate that passes `{ getString(method) }`. Existing callers keep compiling and still resolve the string against the calculator fragment, as they do now. Inside, `calculator.method()` replaces `calculator.getString(method)`, and row matching through `shows` and `waitFor` stays as it is. I prefer a lambda to a plain `String` parameter. A plain string would make resource-based callers resolve text before any fragment exists. With the lambda, the text is evaluated only once the calculator is up, which matches the current timing.

The new retry test also needs to find a WebView, the bank page, inside the activity's decor view and push redirects through its client. `OpenBankingPaymentJobTest` already has both pieces as private functions: `webViews` and `navigate`. I will move them into `SummaryPayment` as protected. Copying them into the new test instead would leave two copies to maintain.

While moving the traversal, I'll generalize it. The retry test probably also needs the CVV input, which is an `EditText`-like vault widget, not only WebViews. So `views(view)` returns the view itself plus all descendants, and callers use `filterIsInstance` for the type they need. The open banking test becomes `views(decorView).filterIsInstance<WebView>().firstOrNull()`. That is equivalent to before: the old function returned only WebView leaves, and it never descended into a WebView's children. The new one does include WebView children in the flattened list. That is harmless because the filter picks the first WebView in depth-first order, and a WebView comes before its children. `navigate` moves unchanged. It still builds a `WebResourceRequest` marked as a main-frame, non-gesture GET redirect with empty headers, and asks `webView.webViewClient.shouldOverrideUrlLoading`.

One thing to keep in mind: each test class runs in its own JVM. So making these helpers protected on the shared base has no cross-test state concern; neither of them holds any state of its own. The imports that `OpenBankingPaymentJobTest` used only for the moved helpers will probably need a look, since some may now be unused there and needed in the base file.

For tests, the open banking test must still pass with the rewritten lookup. That confirms the overload delegation and the traversal did not change behaviour. The new retry test pins the lambda overload by selecting the card whose row shows "0002". It then uses `views` and `navigate`, through its bank-page and CVV steps, to drive a decline and a successful retry with the "1111" card.